After a reconnect attempt fails, a later fresh open() of the channel adapter does not report onOpen, because the stale reconnect request is still pending. Separately, the delayed resend can crash with a null websocket if the adapter is disposed in the meantime. A fresh open should behave normally, and disposal during the delay should not crash.

Right now reconnect() stores a reconnectMsg. Somewhere in the websocket open handling, probably, that field decides whether the open is treated as a reconnect, with the request re-sent after a 100 ms TaskSynchronizer.postDelayed, or as a plain open that raises onOpen. If the reconnect fails, reconnectMsg stays set. A later open(url) then builds a new WebSocketChannelClient but still carries the old request, so the new connection is probably taken as a reconnect and onOpen never fires. The simplest fix is to clear reconnectMsg at the start of open(), before the client is created. A fresh open should never inherit the state of an earlier attempt. I still need to confirm that the reconnect path itself does not go through open().

The delayed Runnable also dereferences this.websocket without a check. dispose() may null it during the 100 ms wait, so the Runnable should guard against null and still clear reconnectMsg either way. Tests should check two things: an open() after a failed reconnect raises onOpen, and a dispose() inside the delay does not throw.